This file doesn't compile. It imports CameraMode from app.camera and ThreadExecutors from app.thread, but the types the code relies on live in other packages. The builder's mode field holding INSPECT_ROUTE_SECTION needs one, and the UI_THREAD executor needs the other. Point both imports at the right types so the file builds again.

Right now the file imports app.camera.CameraMode and app.thread.ThreadExecutors. The code assigns INSPECT_ROUTE_SECTION to the camera request builder's mode field, so CameraMode has to be the type that field is declared with. That type lives in the camera package. The file also posts work through the UI_THREAD executor, which belongs to threading.ThreadExecutors, the same class other components such as AppComponentProvider and CapabilityRegistry probably use. The fix is to repoint these two imports and leave the rest of the logic alone.

I'll keep the other app.camera imports (CameraRequest, CameraRequestBuilder, RouteSection) because they still look correct. Adding a cast or a local alias would only hide the mismatch, so I won't. I'll put a short Join comment next to each import saying why it resolves there, matching the sibling files that get the same kind of fix. The real check is that the file compiles. The builder's mode assignment and the UI_THREAD reference should both type-check without any casts.